The shared test base can only tap a toolbar's right-hand button. Tests that need the back/navigation arrow, like the duty-page test, end up copying a loop over the toolbar's children. I want one shared helper that taps either the navigation button or the right button, so tests stay short and consistent.

Right now the base class's tapRightButton walks the toolbar's children. It clicks every shown ImageButton whose drawable is not the toolbar's navigation icon. The duty-page test in AccountTest needs the opposite, the navigation arrow. So it casts the toolbar to EnjoyshopToolBar and repeats the same loop with the comparison flipped, and it does not check isShown. Adding a second near-identical helper would just duplicate the loop. Instead I'll generalise the one method. It takes a boolean navigation flag, and the drawable-equals-navigation-icon test must equal that flag. The isShown check then covers both directions.

Callers have to change. The register screen's close and the address screen's save pass false. The duty test passes true, which lets AccountTest drop its ImageButton and EnjoyshopToolBar imports. Any other caller of the old name probably needs the same update. The existing assertions still have to pass: the screens finish, and the toast on empty phone appears.